The request class behind the team-war result scene is named FunModeScene4718Request. The name is unclear and says nothing about what the request is for, so code that uses it is hard to read. It should carry a name that matches the team-war result scene and its TeamWarResultResponse.

FunModeTeamWarResultScene holds one request and one response object for its whole life, and its factories hand back the same instances on every call. The response is already named for what it is, TeamWarResultResponse. The request is still typed as FunModeScene4718Request, a name that does not say what the packet does. That class extends BaseClientPacket and has a liveId field. I rename the class to FunModeTeamWarResultRequest and move its file to match. Then I update this scene's import and the field's type and initializer. The single-instance design stays as it is. I could have left the class alone and only added a comment, but a descriptive type name is clearer wherever it is used.

This is a pure rename, so behaviour should not change. Any other code that still refers to FunModeScene4718Request probably needs the same update, and I should search the project for it. No new logic needs a test. A build is enough, and it will fail if any old reference remains.